The coupon list has two problems. When a row scrolls out of view and is reused for another coupon, the cover image still loading for the old coupon can arrive later and replace the correct cover. The row then shows the wrong coupon's picture until it is redrawn. The remaining-days count is also off for coupons that expired less than a day ago: they count as having one day left, the same as a coupon that expires later today. Each row should show its own cover, and an expired coupon should never be counted as having time left.

Today getView in KuponAdapter calls mImageLoader.get with a listener bound to the holder's progressBar or progressImage and throws away what it returns. A recycled convertView keeps its ViewHolder, so the listener from the entry the row showed before is still live. If that entry's "<Guid>-1.jpg" request is slower than the new one, its response arrives last and overwrites the new cover. The test I plan to write covers exactly this: load "fast" first so it is cached, then bind row 0 ("slow"), then rebind that row to position 1. Once the slow cover lands and the main looper has idled past ImageLoader's delivery delay, the row's CircularProgressBar logo must be the same bitmap as the cached "fast" cover.

The fix is to keep the ImageLoader.ImageContainer in the ViewHolder and call cancelRequest on it before starting the next load. The cancel has to happen for both branches, stamp and plain, because a row can switch type when it is recycled. I could tag the view with the expected URL and check it in the listener instead. But the listeners come from getProgressImageListener and getImageListener, so every callback would need that check. Cancelling also lets Volley drop a batch that nobody is waiting for. On the first bind imageRequest is null, so the null guard matters. If the old request already finished, cancelling it is probably harmless, but that is worth confirming in the Volley version in use.

The days calculation adds 1 unconditionally after TimeUnit.DAYS.convert, which truncates toward zero. So a coupon that expired 10 hours ago gives 0 + 1 = 1 and looks like it has a day left. Only the partial day that is still ahead should count, so the +1 should apply only when diff is positive. That gives 0 for 10 hours past expiry and -1 for 30 hours past. The existing comment uses these same examples, so I'll update it with them. diff of exactly 0 falls in the expired case. Downstream handling of 0 and negative values in this adapter still needs a look to make sure it shows nothing sensible rather than "0 days".

KuponDetailNotificationActivity does the same calculation with the same flaw, and its comment already promises that zero or less leaves the subtitle empty. I'll apply the identical condition there so the list and the detail screen agree. Any other place that computes days left from ExpirationDate should probably get a quick check too.